In LocationClickHandler's click path, the second read of fragment.gpsAct lands in a variable named gpsStatus2. The numeric suffix says nothing about why the value is fetched again. Rename it so readers see it is a deliberate fresh read, separately null-checked. Behaviour must not change.

The click handler reads fragment.gpsAct into gpsStatus and null-checks it, then builds a PoiEditDialog from it. It then reads fragment.gpsAct a second time into gpsStatus2 and null-checks that on its own. The comment above explains the intent: each read of gpsAct is checked separately. From that second value it takes markedWaypoint and lastLocation. The name gpsStatus2 looks like a generic counter suffix, which invites someone to "simplify" by reusing gpsStatus and dropping the second check. Calling it gpsStatusAgain ties the name to the comment.

This is a pure local rename inside one block. The null check, the two field reads and the waypoint-versus-location logic that follows all stay as they are. I also need to rename every later use of the variable in that block, so nothing still refers to the old name. No test should change behaviour. Existing tests of the click path should pass unchanged, and compiling confirms no reference was missed.